The awaitData and awaitResource flow helpers only accept resources whose payload type is non-nullable, so repository flows that emit nullable payloads, such as a Resource of a nullable user list, cannot use them. Both helpers should accept these flows too, with unchanged behaviour.

Today both awaitResource and awaitData declare T : Any. awaitResource takes the first emission that is neither loading nor from REALTIME_CACHE. If the flow ends without one, it falls back to a LOADING Resource with source NONE. awaitData just returns that Resource's data. Nothing in either body needs T to be non-null: data is already read as T?, and the fallback Resource is built without a value. The bound only blocks callers whose flows are typed Resource<X?>, like getBlockedUsers or getRegisterLinks. So I am dropping the bound on these two functions only, not adding nullable twins. awaitApiData keeps its T : Any for now.

For a nullable T, awaitData's T? collapses to X?. A null result can then mean a successful empty payload or the loading fallback. Callers that need to tell these apart should use awaitResource and check status and dataSource. That is probably why the getUserInfoById callback path is moving to awaitResource; I still need to check that its callback's parameter type matches. Other call sites are being renamed in the same pass and need to compile against the relaxed signatures. A test should cover a Flow<Resource<X?>>. It should check that a successful null payload is returned rather than skipped, that loading and REALTIME_CACHE emissions are still passed over, and that an exhausted flow still yields LOADING with DataSource.NONE.